Opening a campus post from the feed, a campus link or a notification leads nowhere useful: the post detail route has no screen that shows the entry. The entry list content that lays out an entry's sections exists, but it isn't connected to that route. It lays out the header, attachments, review banners, actions, gathering members and management, status actions, comments and market rules. Tapping a post should open a page that shows the entry, its members and comments, and any load or action failure. This is the main way readers see and respond to campus posts.

ListingDetailContent builds every section of an entry page into a DialogState, each with its own key. The header differs for GATHERING and other types. Attachments appear only for non-gathering posts with no hiddenReason. The lost-info block is for LOST_FOUND, and at most one review banner shows. The actions block always appears. Participants and management appear for gatherings. Then come the access block, the comment area in one of two modes, market rules for LISTING, and a bottom space. All of this is driven from apply. It takes a DetailEnvironment, wraps each section in a ContentLambda, and builds comments through a SwitchLambda and a CampusCommentsContent. Two different sections construct that last class with quite different argument lists.

None of this can be reached from the post detail route. The lazy list calls its content builder as a Function1, so it looks for invoke, and the builder's body lives only in apply. The screen I am adding holds a Navigator, not a DetailEnvironment, so the environment field and constructor parameter need to be Navigator. Each item has to be a ComposableLambdaImpl, because that is the content type the list renders; ContentLambda is not. The comment helpers also need real section types. The click handler becomes a CommentHandler. The empty placeholder and the "more" row become separate CommentEmptyContent and CommentMoreContent classes, because they are different sections that only happen to share a name today.

I add an invoke that simply returns apply(arg). I could instead rename apply or change what the class implements, but that would touch every caller of apply and gains nothing. Delegating keeps one body and satisfies both call paths. I keep every key, the group ids passed to ComposableLambdaImpl, and the branching exactly as they are. Only the types change, so the page's order and structure stay predictable.

A few details matter at runtime. The "comment-section" and "comment-status" keys are fixed strings, so only one such section can exist per list. That works for a single-entry page but would break if entries were ever stacked. Comment rows need stable, distinct keys. The key lambdas in ip0 gain kinds 14 and 15, which give "comment-" plus the comment id for loaded and posted comments. Kind 16 gives "pending-" plus the snapshot's commentId. Pending items whose commentId already appears among posted or loaded ones are filtered out, which keeps those comments from appearing twice. Management needs a non-null access state with canManage, and a signed-out reader probably gets null, so the section stays hidden for them.

Other parts change alongside this. ScaffoldContent routes PostDetail to the new entry screen. It builds the CampusApi through a shared remembered helper split out of the Campus tab, so both use the same construction. The entry screen loads the post with fetchWithRetry. It fetches gathering members only when the reader is logged in, restarts the CursorPager, and puts any failure into the error state. The section and row classes the builder constructs live in a new file, along with the small ListingFeatures and AccessInfo models.

Tests should check that invoke and apply produce the same items for the same DialogState. For a GATHERING post, the gathering header and participants should appear and attachments should not. For LISTING, the market-rules key should appear. The expand row should show when the hidden count is above zero or commentLimit is below the item count; a limit of 3 with 5 items should show it. The more row should show only when nextCursor is non-null. The empty-comments state should appear only after initialisation, with no posted or loaded content and no load error. Pending comments already posted should not appear twice.